The mail module's generated-style Java value classes cast parameters that are already declared as BString back to BString, as in `((BString) fieldName).getValue()`. These redundant casts add noise and trigger static-analysis warnings. They should be dropped across the module, with behaviour left exactly as it is.

In `$ImapClient`, the methods `get`, `set` and `setOnInitialization` all take a `BString fieldName`, yet each one calls `((BString) fieldName).getValue()` to get the key. Since the parameter type is already BString, the cast does nothing at compile time or at run time. Removing it cannot change which exception is thrown. Each method still throws an `ErrorValue` with "No such field: " plus the key, and `set` still calls `checkFieldUpdate` with that key before throwing. A null `fieldName` would fail the same way with or without the cast.

The same pattern shows up in sibling classes: `$PopClient`, `$PopJob`, `$Attachment`, `$ImapConfiguration`, `$PopConfiguration` and `$SmtpConfiguration`. The last one also has a redundant array cast in `toArray` and a local variable that exists only to hold the cast. I want to clean these up together so the module stays consistent, rather than suppressing the warnings. There is no new behaviour to test. Compiling the module and running the existing tests should be enough to confirm that field access and its error messages are unchanged.